Two tests in the location test class each build the same fake GPS fix for Cubbon Park by hand and feed it to the shadowed location manager. The copies can drift apart, and they clutter the test bodies. The simulated device position should be defined once and used by both tests, with the same coordinates and fresh timestamp as today, so the tests read more clearly and no behaviour changes.

Right now firstLocationIsSavedFromTheDevicePosition builds a GPS_PROVIDER Location with latitude 12.9716, longitude 77.5946 and time set to System.currentTimeMillis(), then passes it to simulateLocation on the shadow of the app's LocationManager. The later test, the one that signs in through the access_token map and walks from SplashActivity to LocationInfoActivity and GetDeviceLocationActivity, repeats the same construction inline. The expected address text "Cubbon Park, Bengaluru, Karnataka 560001, India" depends on those exact coordinates, so if one copy changes and the other does not, one test silently stops matching the geocoded result.

I'll add a small private helper next to the other test utilities such as start, with a one-line KDoc saying the device's GPS reports Cubbon Park. It keeps the coordinates and the timestamp together and does the simulateLocation call itself, so each test body calls it in one line. I'm not making it take coordinates as parameters. Both callers want the same place, and a fixed, named fixture says more than arguments would.

The timestamp still has to come from System.currentTimeMillis() at the moment of the call, not be captured once as a field. Probably the location code rejects stale fixes, so computing it inside the function keeps that the same as today. Call order stays as it is: each test simulates the location before it starts the activity that reads it. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.